WithdrawActivity's onCreate casts the result of every findViewById call to its view type: the EditTexts, Spinners, LinearLayouts and TextViews. Since findViewById became generic, those casts add nothing and lint flags them as redundant. They clutter the setup code and make the view wiring harder to scan. The casts should go so the screen reads like the cleanup being done across the other activities, fragments and adapters. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and adapters attached.

Right now onCreate binds back_ll, the eight EditText fields (mUsernameEt through mBankNameEt), the two Spinners mAccountSp and mExchangeSp, layout_exchange, layout_acType, and the cancel_tv and submit_tv TextViews. Each one is an explicit cast around findViewById. The casts exist only because findViewById once returned a plain View. Since the method became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

I'm dropping the casts rather than switching to view binding or a different lookup scheme. The same mechanical cleanup is happening in InitialDepositFragment, ManualDepositFragment, ContinueChatActivity, PaymentTypeAdapter and the dashboard activities. A structural change in just this screen would be inconsistent and far larger than the problem calls for. Some call sites, such as mBannerPager in DashboardActivity, already rely on inference, so the codebase has precedent for it.

For the field assignments, inference comes from the declared field type, so those declarations stay as they are. For the locals back_ll, cancel_tv and submit_tv, the explicit LinearLayout and TextView declarations provide the target type. I must not change those to var or leave them untyped.

Removing a cast does not change the runtime check in a meaningful way. A wrong view type in the layout still fails with a ClassCastException, just inside the generic call's implicit cast instead of at the explicit one. No layout IDs change. The placeholder spinner entry and its comparison against R.string.txt_select_ac_type stay untouched, and so do the listener and adapter wiring. The one thing I need to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise the other files in this cleanup would not compile either.

A test for this is mostly a compile check plus a smoke test that the withdraw screen still opens. It should also confirm that cancel and submit both still reach the shared click listener, and that the account-type and exchange spinners still show their adapters. No new logic needs its own unit test.